Validation registration on the shared validator goes by many names across the order-entry view models: addSubject, addObservable, validation, requiredValidation and register. This makes the screens hard to read and keep consistent. Every screen should register its validation targets through one uniform naming, with behaviour unchanged.

In this view model, setValidate registers the cross quantity and cross price pickers' valueSubject through addSubject, with required rules M6008 and M6007. It registers the combined trade-type and settlement-date check through addObservable. Other view models register the same kinds of target as validation, requiredValidation or register. The rule calls chained after them, addRequiredRule and addBoolRule, already share names. So the mess sits only in how a target is added. I am settling on two entry points: addTarget for an input stream that gets a required rule, and addObservableTarget for a derived boolean observable that gets a bool rule.

Here I only rename calls. The field keys such as "crossOrder2Quantity" and "crossOrder2Price", the messages and the combineLatest lambda stay as they are. That includes the early false return when no date is selected. The validator's own API probably has to change in the same step, and every other caller of the old names needs moving over, so a compile across the project will catch any I miss. Existing validation tests should still pass. It is worth checking that a required rule with an empty value and a bool rule yielding false still produce the same messages under the same keys.